Debug logging calls across the sensor and VDR classes pass a bare number for the log level and cast a null throwable. The level's meaning is unclear from the call itself. The calls should name the debug level explicitly and drop the redundant cast, with no change in what gets logged.

In AndSensorPro, onStart and onStop log "startListenerSensors()" and "stopListenerSensors()" through Logger.log with a literal 3 and a (Throwable) null. The 3 only makes sense if you already know Android's priority numbering. Android's Log.DEBUG constant has the value 3, so using it changes nothing at runtime. I'm doing the same sweep in VdrProxy, TxVdrImpl, MapMatcher and the sub-filter, so the project reads consistently. I'm choosing the platform constant over a private constant in Logger because Logger's levels already appear to follow Android's priorities.

Dropping the cast is fine only if Logger.log has no overload where a plain null would be ambiguous. MapMatcher already passes an uncast null, which suggests it doesn't, but I'll check. This file probably needs an android.util.Log import; I still need to check its imports. A test should confirm that both lifecycle messages are still emitted at level 3 with the same tag and text.